The rate JSON submit presenter in the agent manage package no longer matches the shared API callback contract. It imports ApiCallbacks from an old package. It overrides onFailure and onSucceed, which the callback no longer declares. It marks its parameter with an unclear annotation, h0, rather than the standard non-null annotation. It needs to build against the current callback contract again, with results and errors still reaching the view.

Right now RateJsonSubmitPresenter.submitRateJson returns early when no view is attached. Otherwise it passes jsonData to the RateErrorTipPresenter request through an anonymous ApiCallbacks.ResultCallback<RateErrorTipMsgTotal>. On failure it hides loading and shows the error message. On success it hides loading and hands the result to onRateJsonResult. The problem is the contract. ApiCallbacks now lives under callback.base rather than api.callback, and ResultCallback names its methods onError and onSuccess. This anonymous class still overrides the old names, so the @Override annotations fail. The parameter also carries the odd h0 annotation, which should be androidx NonNull.

I am not adding adapter methods to the interface or keeping the old names. The sibling presenters in this package (MultiRateSubmit, MultiRate, ParamsQuery, AgentCheck, AccountCardCheck, ModifyRecord) are moving to the same names and import, so this file should match them. The callback bodies stay exactly as they are. An empty jsonData still triggers a request, as the existing comment says. A test should confirm that onError hides loading and shows the message, and that onSuccess hides loading and forwards the result. Other callers of ResultCallback probably need the same rename and still need a look.